The mobile traffic update in TrafficCounter is cluttered with redundant temporary variables. gsm_key copies gsmValue, and new_gprs_counter_total copies gprs_total. This makes the accumulation logic harder to read and to check. The update should be simplified with no change to what gets stored.

Right now the code reads gsmValue from preferences and parses gprs_total from the stored string. It then copies gsmValue into a local named gsm_key, which is confusingly close to the preference key gsmKey. It adds mobileDeltas[0] to both gprs_total and gsm_key and writes gsm_key back under gsmKey. Finally it copies gprs_total into new_gprs_counter_total just to pass that to putStoredString. Neither copy does anything. They only make a reader check that the right value is persisted, and gsm_key next to gsmKey invites a mix-up.

I will add the delta directly to gsmValue and gprs_total and persist those same variables. The stored values, keys and call order stay identical, including the later gprs_date_name write, so behaviour does not change. A test should pin down that, after one update with a known mobileDeltas[0], both the gsmKey preference and the gprs_total string each grow by exactly that delta.